The ProjectRole entity in the commercial project OData model exposes no key properties today. Its class doc says only the key properties are modelled and everything else lives in custom fields, yet ProjectID and ProjectRoleID are missing. As a result, getKey() returns an empty map, so a single role cannot be addressed for read, update or delete. Users also get no typed getters, setters or field constants for these identifiers. ProjectRole should carry both keys as proper typed properties, with builder-style construction, as other key-only entities in the SDK should.

Right now ProjectRole is a VdmEntity with ALL_FIELDS and getType() but no key fields. The class Javadoc already promises that the key properties are known to the model and the rest are kept as custom fields, but the class contains no keys. getKey() builds an empty HashMap. toMapOfFields() passes through the superclass result and adds nothing. fromMap() copies the input and hands all of it to super.fromMap. So ProjectID and ProjectRoleID probably end up as custom fields. Meanwhile the entity key is empty, and any by-key request the SDK builds from it has no key predicate. That is the real defect: the entity cannot be identified.

I will declare the two keys the way generated entities elsewhere in the SDK do. Each is a private nullable String carrying @Key, @SerializedName, @JsonProperty and @ODataField with the exact OData names "ProjectID" and "ProjectRoleID". Each gets a public static ProjectRoleField constant, PROJECT_ID and PROJECT_ROLE_ID, so filters and selects stay typed. I considered leaving them as custom fields and only reading them back in getKey(). I rejected that because it hides the keys from the Gson and Jackson adapters and from users. It also stays inconsistent with the sibling entities, for example SAP__ValueHelp with VALUEHELP and SAP__UnitOfMeasure with UnitCode, which get the same treatment in this pass.

Lombok's @Data would generate plain setters. I write setProjectID and setProjectRoleID by hand so that each calls rememberChangedField with the OData name and the old value before assigning. Change tracking depends on that, and Lombok then skips its own setter. Getters stay Lombok-generated, and getKey(), toMapOfFields() and fromMap() go through them. I also add @Builder and @AllArgsConstructor next to the existing @NoArgsConstructor, so that callers can construct a role from its keys. @Builder needs an all-args constructor once a no-args one is declared explicitly. I still need to check that the builder's field list holds only these two fields and does not clash with superclass state.

The map methods must line up. getKey() and toMapOfFields() put both names with their current values. fromMap() checks each name, removes it from the working copy, and calls the setter only when the incoming value is null or differs from the current one. Removing the key matters: otherwise super.fromMap would store the same value a second time as a custom field. The equality check keeps an unchanged value from being marked as changed. The cast to String assumes the payload delivers strings, which fits the property type.

There are some edge cases. A null in the input map calls the setter even if the field is already null, so it gets recorded as changed; that matches the existing pattern and I will not change it. Null key values go into getKey() as they are, and any validation should come from the request layer. The Javadoc sentence about key-only modelling stays accurate and now becomes true.

A test should build a ProjectRole through the builder and check that getKey() returns exactly ProjectID and ProjectRoleID with those values. It should feed fromMap a map holding both keys plus an extra property, then confirm the keys land in typed fields and only the extra one appears among the custom fields. It should round-trip through JSON using the OData names. Finally, calling a setter should register a changed field, while fromMap with an unchanged value should not.